The serialization methods on the descriptor and in-file sort classes use odd, underscore-decorated parameter and local names: __out__, buf__, i__, i_ and _first_. They make these otherwise simple printers harder to read and review, and they don't match the naming in the rest of the codebase. I'd like the toJavaCode and toString(Appendable) methods, plus the related get(int) accessors, to use plain readable names. Their output, exception messages and behaviour must stay exactly as they are today, since callers and tests rely on the exact text.

In SelectorDescriptor, toJavaCode writes "Descriptors.SelectorDescriptor( ", then the parent sort's Java code, the count via toString, the name quoted and escaped with escapeJava, and the param sort's Java code. It closes with " )" and returns the Appendable it was given. toString(Appendable) has the same layout, but it drops the prefix, calls toString on the nested sorts, and quotes _name.toString() without escaping it. Nothing is wrong with what either method does. The only problem is the parameter name __out__, which appears on every line and adds visual noise.

I'm just renaming __out__ to out in both methods and leaving every append call and its order untouched. I considered tidying further, for example chaining the appends or sharing code between the two methods. That would be harder to check and would mean one file no longer matches its siblings. The same rename is going through the related classes: SelectorDescriptors gets out and first in place of __out__ and _first_, and the in-file classes get buf, index and i. Keeping the edits mechanical means the review only has to confirm one thing: the new name does not shadow a field or another local. In this method, out is free, so no shadowing occurs. The other files changing alongside this one, and the ones not yet reviewed, still need that same check.

No edge cases here can change behaviour, because nothing besides the identifier changes. The existing difference between the two methods, where toJavaCode escapes the name and toString does not, stays exactly as it is. A test should pin the exact output of both methods for a descriptor with known parent and param sorts, a count, and a name containing a quote character. That shows escaping happens only in the Java-code form, and that the output matches what it was before the rename.